The currency field in the internetwork response model is misspelled as cRRENCY, and its getter and setter carry the same typo. Anyone calling the accessors has to use the broken spelling. The field and accessors should read cURRENCY, and the JSON key "CURRENCY" should keep working as it does now.

The nested class maps upper-case JSON keys through @JsonProperty on its private fields. For "CURRENCY" it declares a field cRRENCY with getcRRENCY and setcRRENCY. The class comment says field and accessor names share one spelling so Jackson merges them into a single property under the annotated key. It also warns that renaming only the accessors would create a second property under the new name. So I cannot just fix the getter and setter. I have to rename the field, both accessors, and the setter parameter to cURRENCY together, and update the comment's example so it matches. The @JsonProperty("CURRENCY") annotation stays as it is, so the wire format does not change.

Any callers of getcRRENCY or setcRRENCY elsewhere in the project will stop compiling and probably need updating, so I still need to look for them. A test should deserialize a payload with "CURRENCY" and read it through getcURRENCY. It should also serialize the object and confirm the output has exactly one CURRENCY key and no stray lower-case or accessor-derived key.